The coroutine code takes its continuation as an opaque type, qd.d_2. This makes signatures like the error-catching lambda in the middle view model hard to read and check. Every such parameter and cast should use the standard kotlin.coroutines.Continuation type, with no change in behaviour.

Right now ErrorCatchLambda's constructor takes a qd.d_2 continuation and passes it to super along with the arity 3. In B it casts its third argument to qd.d_2 before building a fresh instance bound to the same viewModel. Then it runs i with the unit value and returns that unit. The collector and cause arguments go unused. The only problem is the unclear type name. The same type also shows up in ApiService's suspend signatures and in LoadSourceContinuation, so I'm switching all of them to kotlin.coroutines.Continuation together.

A cast or constructor left on the old name would probably fail to compile against the others. Because of that, I'm doing a project-wide sweep rather than a partial edit. The superclass sd.l_2 and its a method still need a look to be sure they accept Continuation. Behaviour has to stay identical. A test should pin down that invoking B still runs i on a new instance bound to the same view model and returns unit.